Item delegates across the interactive module fetch formatted text through ViewUtil.getString2, an unclear name that sits alongside the plain string accessor. Every call site should use the one standard ViewUtil.getString accessor, so there is a single way to load resource strings and readers are not left wondering which to pick.

In the dictation delegate, the score label and the dictation-correct line both come from ViewUtil.getString2 with a resource id and format arguments. The score text is then wrapped in a SpannableString whose spans cover the first characters of the result, so they only line up with the score while the formatted string starts with it. The unmapped blank case uses a hardcoded "未填" rather than a resource. The trouble is not the output but the name: getString2 gives no clue how it differs from getString. The other delegates call it with varargs, with an explicit Object[], or with no arguments.

I am moving every call site to ViewUtil.getString with the same arguments, and keeping a second name is what I want to avoid. Before that, I need to check that getString accepts all these argument forms and formats them exactly as getString2 does. Otherwise the span offsets in the score delegates would no longer match the text. A test should pin down that the formatted score string still starts with the score value.